The logical model export tests build their sample model in a way real models never look: tables sit directly under the design package, with no database catalog or schema holding them. The shared `describe` helper also ignores notes attached to entities, and it cannot be used from outside its package. One test still prints the whole exported `.dbm` file to the console.

I want four things:
- a fixture shaped like real data models;
- a description that also covers entity notes;
- that description reusable by an import test for Rational Data Architect `.ldm` files, so import and export results can be compared the same way;
- quiet test output.

Today the fixture method in `LogicalModelExportTest` creates a `MIRModel` named Sales. It sets the design level, then hangs one user-defined `MIRDesignPackage` under it. Each element helper names the element and adds it to the design. It then projects the element onto the diagram. No `MIRClass` ever belongs to a data package. The exporter is therefore only exercised on entities that have no catalog or schema. Real models read from a database or from an `.ldm` file carry that physical placement. So the tests miss the path where a class has a data package.

I will give the model a `MIRDatabaseCatalog` SALESDB holding a `MIRDatabaseSchema` APP. These go in before the design package is created. When an element is a `MIRClass`, the element helper attaches it to that schema. It reaches the schema through the design's parent package, taking the first child and then that child's first child. This relies on the catalog being the model's first child package. That probably holds because the catalog is added before the design. Associations and other elements stay free of any data package, since only classes belong in a schema.

The reorder has knock-on effects. The test that adds the FK_VIP_PRICE foreign key looks up VIP and PRODUCT. It currently takes the model's first child package as the design package, which will now be the catalog. It has to skip one package and cast the second. In the same test, the price key is found by looping over PRODUCT's keys and keeping the last one. I'd rather take the second key explicitly. The fixture gives PRODUCT its primary key first and the price candidate key after. Naming that position makes the intent plain instead of leaning on "last". If the fixture ever gains a third key on PRODUCT, this line has to be revisited.

`describe` is where the import side needs to meet the export side. It builds a sorted set of lines, so creation order doesn't matter. That makes it a good common yardstick for an import test of an `.ldm` file that links a partition file. That test lives in the Import package, so I'll make both the class and `describe` public. An entity line currently lists attributes and then keys. I'll add each note linked to the entity in between, as "; note" followed by its value. Both the link and the attribute are looked up by name from the meta class, "Note" and "Value", so `describe` works on whatever the import produces. For the ORDERS table in the import fixture, the line should end with its note text, since that table has no key. Existing export expectations are unaffected as long as the fixture attaches no notes. I should confirm that no current assertion compares the full output.

The stray `System.out.println` on the `.dbm` content is leftover debugging. It goes, leaving only the assertion that the file mentions VIP. That test's expected error output stays empty.

For testing, the existing export tests must still pass with catalog and schema present. That includes the auto-detect case, where both the `.ldm` and `.dbm` outputs must still contain "VIP". They must also still show no errors, which shows the exporter copes with classes owned by a schema. The new import test should compare against `describe` exactly. That pins the note line, the ordering of roles, sized types with an undefined name, and diagram positions. It should also check that the partition file name appears in the log.